The app's location code relies on home-grown wrappers: tasks.ResultTask, tasks.TaskCompleteListener and geolocation.LocationUpdateCallback. These duplicate what Google Play Services location and tasks already provide. The location client, MainActivity and ActivityMainMenu should work with the standard Play Services callback and task types instead, so callers use familiar APIs and the project stops maintaining parallel abstractions. Location fetching should behave exactly as before, including the fallback to active updates when no cached fix exists.

Today LocationClient.getLastLocation picks the newest last known fix from the providers through LocationManager and wraps it, or null, in a ResultTask. Callers in MainActivity and ActivityMainMenu attach a TaskCompleteListener whose onComplete receives a ResultTask and reads getResult. requestLocationUpdates takes a LocationUpdateCallback and hands it LocationResult objects. The code already imports com.google.android.gms.location.LocationRequest and LocationResult, so the custom callback and task types are the odd ones out. I'll switch the callback parameter and the activity fields to LocationCallback. getLastLocation will return Task<Location> built with Tasks.forResult(newest), and the listeners become OnCompleteListener<Location> taking Task<Location>.

Tasks.forResult gives an already-completed task. A listener added afterwards should still fire, and getResult can return null, which the existing null check handles and which triggers the update request. Those listeners are added without an executor, so I should confirm they still run on the main thread, since the UI code depends on it. Inside requestLocationUpdates the listener presumably calls callback.onLocationResult with a LocationResult, which LocationCallback supports. Whether the old tasks and LocationUpdateCallback classes can now be deleted needs a check for other users. A test should pin down that getLastLocation yields the newest fix or null, and that updates stop after getNumUpdates.